The promotion data beans used by the collection list screen (and the combo detail screen) are getting in the way of ongoing Kotlin work. From Kotlin they can only be read and written through explicit getter and setter calls, such as `isCollect()`, `setCollect(a)` and `getPromoteId()`. We want these models to behave like ordinary Kotlin properties, so that screens can read and assign fields directly. Every screen that touches them has to keep compiling. The "my collections" list has to keep working exactly as now: toggling collect and recommend, sharing, deleting, opening goods or combo details, paging, and the phone lookup.

The fragment reads everything about a row through Java-style accessors. Collecting reads `bean.isCollect()` and turns 0 into 1, and 1 or null into 0. It puts `getPromoteId()!!` into the request map and passes `getRecommend() == 1` along. Share, delete and the recommend toggle use the same getters. Opening details uses `getGoodsId()` or `getComboId()!!`. The page handler takes rows from `data.getDatas()`. The success callback writes back with `setCollect(a)` and `setRecommend(a)`. The phone lookup walks `getData()?.getExtensionBeneficiary()`. The collect flag is an `Int?`, not a Boolean. Kotlin gives no synthetic property for a Java `isX()` getter of that type, which is probably why the call sites still spell it `isCollect()`.

The models are moving to Kotlin-declared properties, so those method names stop existing as callable functions from Kotlin. Each call site in this fragment has to switch to property syntax: `bean.isCollect`, `bean.promoteId`, `bean.recommend`, `bean.goodsId`, `bean.comboId`, `data.datas`, and `data.data?.extensionBeneficiary`. The writes become assignments, `bean.isCollect = a` and `bean.recommend = a`. I could wrap each model in a shim that keeps the old getter names. That would leave two spellings in use and block the cleanup, so I would rather update every call site directly.

The logic around each access must not move. The toggle conditions stay `collect != null && collect == 0` and `recommend != null && recommend == 0`. The `!!` on `promoteId` in the collect and recommend paths stays. So does the `?:0` fallback in delete, the `?.let` guard before `saveMyPromotion`, and the `!!` on `comboId` before opening the combo detail. The returned-status check in the activity result still compares `list[currentIndex].isCollect` against the returned integer and drops the row when they differ. The phone number still falls back to an empty string, and sharing stays refused until it is filled.

Renaming the properties also risks changing how the models are serialized, so the new models need checking for three things. First, the JSON parser must still fill the collect flag and the other fields from the same keys. A property named `isCollect` might map to a different key than the old field did, and that needs a look. Second, the beans are passed through a `Bundle` with `putSerializable("PromoteBean", bean)`, so the model must remain Serializable. Third, the types must match the call sites: `promoteId` goes into a `HashMap<String, Any>`, `comboId` into `putInt`, and `goodsId` is converted with `toString()`.

The same conversion has to reach every other consumer of these beans. `LifeComboDetailActivity` reads `isCollect`, `isOnSale`, `participation`, `promoteId`, `comboBanners` and the brokerage fields. It also hands `collect_status` back to this fragment, and the fragment compares that value with its row. Both sides have to keep agreeing on the same 0/1 values. Other screens probably use these models as well, so the whole project needs to compile before I consider this done.

A test should drive the flows end to end rather than the accessors. It should collect an item and check that the toast appears and the icon is selected. It should open a goods detail by id and a combo detail by `comboId` and confirm that each shows its data. It should also return from a detail with a changed collect status and confirm the row leaves the list. A page-one reload clears the list while later pages append, and a test can pin that down too. Finally, sharing should be refused while the phone number is still empty.